Request bodies are built with `TimeFormatter.toJson`, and the app version is read through `TimeFormatter.getVersionName`. A class named for time formatting is a misleading home for JSON serialization and version lookup. Callers should reach these helpers through a general-purpose utility class whose name matches what they do.

Today `RoomPersonViewModel` imports `app.util.TimeFormatter` only so it can call `TimeFormatter.toJson(new DeviceInfo())` for the request body. Its sibling view models do the same: RoomViewModel, RoomWardViewModel, GetRoomTypeViewModel, HomeViewModel, RadarsViewModel and others. `UserAboutFragment` also calls `TimeFormatter.getVersionName()`. Nothing in these callers has to do with time, so the class name misleads anyone who reads them. The fix is to call the same helpers on `app.util.CommonUtils`. I'm keeping the method names and arguments unchanged, so each call site changes only its import and the class qualifier.

Every caller has to switch together, including the ones not open here. I'll grep for `TimeFormatter.` across modules. Whether `TimeFormatter` stays for genuine time helpers or goes away still needs a look. A test should check that `CommonUtils.toJson(new DeviceInfo())` produces the same body string as before. It should also check that `RadarsViewModel`'s `RadarsRoomBindBean` still serializes exactly as the caller built it.